The parameter of `onRepositoryOpen` in GitClient has the single-letter name `r`. That name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name. The behaviour of aborting a leftover rebase must not change.

Right now `onRepositoryOpen` takes a `GitConfigSource` called `r`. It uses it twice: once to get the git directory, where it checks for a `rebase-merge` or `rebase-apply` folder, and once to get the root directory it passes to `abortRebase`. A one-letter name makes the reader scroll up to learn what `r` is. Other code nearby is being tidied the same way, for example a misleading `refOrNull` parameter becoming `remote`. I want `r` to become `repository`, which matches what the argument stands for.

This is only a rename. The directory checks, the abort call and its `execute()` stay the same. The parameter is local to the method, so callers and the overridden interface signature are not affected. Java matches overrides by type, not parameter name. I should still grep for any javadoc `@param r` that needs updating. No new test is needed, but any existing test that opens a repository with a half-finished rebase should still pass.